The general dialog breaks on a configuration change such as rotation: it comes back without the buttons it was shown with, and without its cancel-on-touch-outside and cancel-on-back settings. Dismissing a dialog by its tag also fails while that dialog is on screen, so it stays open. In addition, a button should report the result the dialog works out for it; with two neutral buttons, for example, the first should report its own place. A recreated dialog should look and behave as it did before, and its buttons should still close it and deliver results.

Today `onCreate` reads the view id and request key back from `arguments`, but the button list `dialogActions` and the `cancelOnTouchOutside` / `cancelOnBackPressed` flags are set directly on the instance. When the fragment manager recreates the fragment it uses a fresh instance, so those fields return to their defaults. The dialog comes back with no buttons, and `isCancelable`, which is taken from `cancelOnTouchOutside`, may be wrong.

I could move all of this into the arguments bundle when the dialog is built. But the show helpers and callers set these as properties, and that path would be a wider rework. It is simpler to write the three values in `onSaveInstanceState` and read them back in `onCreate` before `isCancelable` is assigned, so the restored flag is the one used. To go into a bundle, `DialogAction` has to be parcelable, so I'll mark it `@Parcelize` and add `Parcelable`. Its fields are a nullable String, the `ButtonRole` enum and a nullable Int, and parcelize should handle all three. I still need to confirm that the parcelize plugin is applied to this module and that `Parcelable` is imported. For reading the list back I'll use the typed `getParcelableArrayList(key, DialogAction::class.java)` on SDK 33 and above, and the deprecated form below that. If the bundle has no list I keep the current `dialogActions` instead of setting it to null.

The click handler currently sends `action.role.fr ?: FragmentResult.Ok`, which depends only on the role. Two neutral buttons therefore cannot be told apart. The handler should send the result already worked out for that button, which is probably the local `result` in that loop, so a neutral button reports its own position.

For dismissal by tag, I believe the relevant path is the one that finds the fragment by tag and then removes it in a transaction. It currently returns early as soon as the found `DialogFragment` has a showing dialog, so a visible dialog is never closed. I'll call `dismissAllowingStateLoss()` on it before returning. Dismissing through the `DialogFragment` closes the `Dialog` itself, not just the fragment, and the state-loss variant avoids a crash if this runs after the host has saved its state. I should check who else calls this path, because anything that relied on "already showing, do nothing" will now see the dialog closed.

The test should show a dialog with a tag and several actions, including two neutral ones, then recreate the activity and idle the main looper. It should then check that the title and the "Keep" and "Remove" buttons are on screen, and that clicking "Keep" closes the dialog. After that it should show the dialog again, call `GeneralDialogFragment.dismiss` with the same tag, idle, and check that the title is gone. The existing test should also check that the first of the two neutral buttons reports `Neutral` with id 1.